The settings flow cannot inject BolusCalculatorSettingsFragment. The flow component has no inject entry for it, and the fragment still expects a view-model factory, while BolusCalculatorSettingsActivity gets the retained settings view model. The fragment should receive that same retained view model through the settings flow component.

The welcome page's about sheet, WelcomePageAboutSheetFragment, is opened with empty destination args and gets nothing injected. It should have its own args type, which ties it to where it was opened, and receive those args through injection the same way the other settings screens do.

Today the settings flow component injects BolusCalculatorSettingsActivity. That method calls the activity's members injector with retainedViewModelOfBolusCalculatorSettingsViewModel(). BolusCalculatorSettingsFragment has a members injector that sets a viewModelFactory field of type ViewModelFactory<BolusCalculatorSettingsViewModel>. Neither BolusSettingsFlowInjector nor BolusSettingsFlowComponent declares an inject method for the fragment, so nothing reaches it. The component's inject for WelcomePageAboutSheetFragment is empty and commented as having no injected members. The sheet's companion is a Destination<EmptyDestinationArgs>.

For the settings fragment, I am changing the field to viewModel, typed RetainedViewModel<BolusCalculatorSettingsViewModel>. Its members injector changes to match, and I am adding inject(BolusCalculatorSettingsFragment) to both the injector interface and the component. In the component I am adding a private helper that mirrors the activity's helper and calls the same retainedViewModelOfBolusCalculatorSettingsViewModel(). I could keep a factory and let the fragment build its own view model, but then the fragment and the activity would each own a separate instance. Going through the retained accessor keeps one source of state for the flow. I still need to check what scope that accessor resolves against when it is called from a fragment. If it keys on the fragment rather than the host, the fragment would end up with its own instance, which is not what I want.

For the about sheet, I am giving it a dedicated data object Args that implements DestinationArgs, and making the companion a Destination of that type. It then gets an @Inject argsProvider. Its component inject builds the provider the same way the existing factory method above does: new DestinationArgsProvider<>((Fragment) providesFragmentProvider.get()). I am reusing that pattern rather than adding a new binding. One risk is that the sheet is a BottomSheetDialogFragment, so I need to confirm that providesFragmentProvider hands back the sheet itself in this scope. If it does not, the args would be read from the wrong fragment.

Other code has to follow. Every place that navigates to the sheet with EmptyDestinationArgs has to pass the new Args instead. The settings coordinator also needs a way to build the screen for each SettingsPage and GeneralTherapyPage. I am adding fragment extension properties in the model package for that. SettingsSummaryView and SettingsReviewView both map to SummaryPageFragment, and each access returns a new instance.

Tests should check that injecting BolusCalculatorSettingsFragment sets viewModel to the same retained view model the activity receives. They should check that injecting the about sheet initializes argsProvider. They should also check that the page mapping returns the right fragment class for every enum value, including the shared summary screen, and returns a fresh fragment on each access.